In the reports window, choosing Proveedores and then "Detalle Pagos" lists supplier payments with an empty description column. The description is meant to name the purchase the payment settles, such as "COMPRA No.<numero>", the way client payments already name their credit sale. Supplier payment reports are hard to reconcile without it. Fix that, and pin it down with a test. Also add checks that the "Numeros de Serie" report under Productos and the "Notas de Debito" reports under Clientes and under Proveedores load and print without failing. Nothing covers them today.

The payment-detail table model fills column 2 from the operation description that its loader builds. The lookup for that description always queries VentasCredito by the account id, whether the account is a client's or a supplier's. A supplier payment's account is never a credit sale, so the query returns nothing, the description stays null, and the cell is blank. The model's own comment already admits that the description can be null when nothing matches.

I want the smallest fix that keeps the existing structure. The loader already knows the movement class, dClass, so I pick the entity from it: VentasCredito for MovCuentaC, ComprasCredito otherwise. I then read the sale or the purchase as an OperacionesAlmacen and keep the "<documento> No.<numero>" format. A separate supplier-only method would copy the EntityManager handling and the error logging, so I prefer the branch. The result list becomes untyped, so I check the first element with instanceof before casting. As before, only the first match is used, and if none matches the description stays null.

In the reports test, the new case opens the form and selects category index 2, which is Proveedores. It picks "Detalle Pagos", runs CARGAR, and reads row 0, column 2 from tabLista. It compares that value with "COMPRA No." plus the number of the first Compras for the seeded proveedor. This probably assumes that the seeded purchase is on credit, is the one whose account has the first listed payment, and that its document prints as "COMPRA". I should check the seed data before I rely on it. A 60-second timeout should be enough.

For printing, I seed the rows those reports read from. I create one Series entered through a MovSerie on the seeded ingreso operation. I also create one NotasDebitoC for the client and one NotasDebitoP for the supplier. Each note gets its own document, an id from DBM's account counters, number 1, today's date and the HABILITADO state. I persist them together. Then I loop over categories 0, 3 and 2. For each, I select "Numeros de Serie" or "Notas de Debito", run CARGAR and IMPRIMIR on the EDT, and close the viewer. I assert that a JasperPrint came back for each category. The message carries the category index so a failure points at the right report. Three Jasper fills seem heavy enough to justify a 120-second timeout.

The tests should pin down the exact description text, including "No." with no space before the number, so that the format can't drift. They should also show that each of the three reports yields a print object from real rows, not from an empty dataset. Client payment descriptions must keep working, and the existing Detalle Pagos checks for clients probably already cover that.